In WoDeFileController, the field holding the WoDeAct is called newsAct, a leftover name that suggests the news screen. This misleads anyone reading or extending the controller. The field should carry a name that matches the WoDe activity it actually serves, with behaviour unchanged.

Right now WoDeFileController keeps the WoDeAct passed into getData in a private field named newsAct. It then reads the adapter, the context and the page number from that field. The name probably survives from a controller for a news page that this one was based on. A reader could easily think it refers to a news activity. The type is already WoDeAct, so only the name is wrong. I'll rename it to woDeAct, which matches the type and the other WoDe identifiers in the class.

The field is private, so I expect no other class refers to it. I still need to check the rest of this file for uses outside getData, such as callbacks that read adapter or page state later, and rename those too. Otherwise it won't compile. The logic, the pDir value and the params map stay as they are. No new test is needed. The existing load and paging behaviour should come out exactly the same, and a successful compile confirms that nothing was missed.